The refresh-time preference key is written as the raw string "home_page_more_items_update_time" in NewsOtherFragment, and the same literal appears in MoreItemsActivity. Those two copies can drift apart through a typo or rename. Both screens should refer to one shared, named key. How the refresh time behaves must not change.

In NewsOtherFragment, the refresh-time handler first stops the XListView's refresh and load-more. It then reads the stored update time from SPUtils. If that value is non-empty it shows it; otherwise it shows the current formatted date. Finally it stores the current time. Both the read and the write use the string literal "home_page_more_items_update_time". The comment says this key is shared by every column that uses the fragment, and MoreItemsActivity reads and writes the same literal. If one copy changes, the two screens silently lose their shared history.

I'll add a public constant on SPUtils, KEY_HOME_PAGE_MORE_ITEMS_UPDATE_TIME, and point both call sites at it. A local constant in each class would still duplicate the value, and SPUtils is the natural owner of preference keys. The constant has to hold exactly the old string so that stored values keep being found. Any other users of this literal still need a look. A test should check that the constant equals the old key and that the value written by one screen is read back by the other.